The talk list screen no longer builds against the current project and libraries. It relies on a video-player wrapper, a size helper with an unclear name, a property-style setter on the refresh layout, and a base-binding state view that the shared code no longer offers. Its event-bus subscriptions are also pinned to specific payload classes. The screen needs to compile and behave as before: back press leaves window-full video, the header is sized below the status bar, refresh and load-more work, and the network error and retry view still appears. Sibling screens are being brought onto the same APIs.

TalkListActivity mixes several helpers that are out of step with the rest of the code. Video control goes through `VideoPlayerManager`: `backFromWindowFull` in `onBackPressed`, and `isFullState`, `onPause` and `releaseAllVideos` in the pause path. The header and the `flHeadBg` heights come from `com.blankj.utilcode.util.t_2.a(50F)` plus the status bar height. That name is unclear, and it does not say that it converts dp to px. Auto load-more on the refresh layout is switched on by assigning `enableAutoLoadMore`. The offline state, the retry click and the hide call all go through `baseBinding.stateView`. The talk request calls `getTalkDetails` on `ContentApiService` and observes the result with `TalkDataObserver`.

The sibling screens, `LotteryActivity`, `AbsFabsListActivity` and `CampaignActivity`, are moving to `com.shuyu.gsyvideoplayer.GSYVideoManager`, `SizeUtils.dp2px`, the `noDataView` on the base binding, and `Any::class.java` for LiveEventBus keys. I want this screen to use the same calls. Keeping a local wrapper only for this activity would add another layer that the other screens have already dropped. I will call `GSYVideoManager` directly with the same arguments and in the same places, so the logic stays as it is. In full screen the player is only paused. Otherwise a small-window video that is playing gets released, `releaseAllVideos` runs, and `wrapperAdapter` is notified. `SizeUtils.dp2px(50F)` keeps the 50dp height, and the status bar height still goes into the top padding. For the refresh layout I will call `setEnableAutoLoadMore(true)` explicitly, which is probably what its Kotlin property maps to anyway.

The state view moves to `baseBinding.noDataView`. I still need to check that this view has `showError`, `hide` and `setOnRetryClickListener` with the same meanings. If it does, the behaviour on page 1 is unchanged: when `NetworkUtils2.isNetworkAvailable` is false, the error view shows, the refresh finishes and the transparent layout is hidden. On a later page only the toast, the refresh finish and hiding the transparent layout happen.

The request switches to `fetchTalkFabs`, with the same JSON body built by `AppHelper.jsonObjectToBody`, and the result is observed with `ObserverHandler(this, loadMore, 0)`. Before I switch, I need to confirm two things. First, that `fetchTalkFabs` returns a LiveData, possibly nullable, since the call uses `?.observe`. Second, that `ObserverHandler` takes the activity, the `loadMore` flag and an index, and still tells a refresh apart from an append.

The six LiveEventBus subscriptions are the riskiest part. They cover comment count, follow, like and unlike, fabs login, delete content and `notify_video`. Each is typed to a concrete class today: `CommentNumData`, `DesignerItemInfo`, `String` or `Int`. After the move they are all subscribed as `Any`. That only works if `SwitchingObserver`, `DispatchingObserver`, `CaseDispatchObserver`, `ActionObserver`, `MultiTypeObserver` and `LiveDataObserverWrapper` accept `Any` and cast for the branch indices used here. I have to look at each one. A wrong cast would now fail at runtime, not at compile time. The keys and indices stay the same, so senders should not need to change.

Tests should cover these points. A back press while a video is in window-full mode exits that mode and does not close the activity. Pausing in full screen only pauses playback. Pausing while a small-window video plays releases it and redraws the list. The header and background heights equal 50dp plus the status bar height. Offline on page 1 shows the error view, and retry reloads. Each bus event still reaches the right handler with a payload it can use.